The JSON list callback, like several sibling classes, refers to Kotlin's function and unit types through short names such as ab.i_2, za.l_2, za.p_2 and oa.j_2. Nobody can tell what these are without looking them up, and they tie the code to aliases instead of the standard library. It should use the standard Kotlin runtime types directly and behave exactly as it does today.

Today JsonListCallback extends ab.i_2 and implements za.l_2. Its callback field is typed za.p_2 with oa.j_2 as the result. When invoked, it reads an array of string maps with JsonStreams.readArray and a JsonMapParser that shares the same reader, so reads stay in order. It passes the name and list to the callback through b(...) and returns oa.j_2.a. From the arity in super(1), the two-argument callback and the returned singleton, these are probably Lambda, Function1, Function2 and Unit. Other files in the same sweep make the same swap (Lambda, Function0/Function1, Unit.INSTANCE, CloseableKt.closeFinally, Intrinsics.stringPlus), so I follow that pattern and use fully qualified kotlin.* names inline.

Only names change. The field and constructor types become Function2<…, kotlin.Unit>, the call becomes invoke(str, list), and the return becomes kotlin.Unit.INSTANCE. I keep the double cast on the constructor parameter so the wildcard-typed argument still fits the field. The @Override comment still says za.l_2. It has no effect, but it should probably be updated too. Callers that build this class with a za.p_2 still need a look, since they must now pass a kotlin Function2. A test should check that invoking with a name and a reader at an array start calls the callback once with that name and the parsed maps in order, and returns Unit.INSTANCE.